The settings store refers to Room and coroutine helpers through names whose meaning is unclear (C0_2, t4.p.a, F_2.j, androidx.room.e_2 and the like). It exposes its shared settings stream as a FlowAdapter rather than as a shared flow, and two write methods are named after what they do not write. That makes it hard to tell what runs where, or which setting a call changes. I want it written against the public Room and kotlinx.coroutines APIs, with the stream typed as what it is and with method names that match their writes. Behaviour should stay the same.

Right now SettingsRepository builds a query scope by calling t4.p.a on C0_2.P(M.a, new A0_2()). It acquires its query through androidx.room.i.a(0, sql). It wraps androidx.room.e_2 in two FlowAdapter layers, passes that through F_2.f, and shares it with F_2.j using I_2.b and a replay of 1. Each write runs through t4.p.t(B.b_2.u(...), new androidx.room.f_2(callable, null), continuation). None of these names says what it is. The public field is typed FlowAdapter, which hides the fact that callers get a shared, replaying stream. The same cleanup is going through GameRepository and BingoDatabase_Impl, so this class should follow the same vocabulary.

I read each call by its role. The scope is a default-dispatcher scope with a supervisor job, so it becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(SupervisorKt.SupervisorJob(null))). That is the same form GameRepository now uses. The query is RoomSQLiteQuery.acquire with the SQL string first and 0 bind arguments. The table-observing flow is CoroutinesRoom.createFlow(database, false, tables, loader), with no transaction, watching settingsentity. The two nested FlowAdapters reduce to a single FlowAdapter with mode 2 around that Room flow. F_2.f is distinctUntilChanged, and F_2.j with I_2.b and 1 is shareIn with SharingStarted.Lazily and a replay of 1. Each write's t4.p.t block is CoroutinesRoom.execute(database, false, callable, continuation). I keep the surrounding logic as it is: the direct call when the database is already in a transaction, the check for the COROUTINE_SUSPENDED marker, and returning Unit otherwise.

I could leave the field as FlowAdapter and change only the internals. But shareIn returns a SharedFlow, so typing the field as SharedFlow states the replay-one, lazily started contract callers depend on. The continuation parameters change from a4.i to kotlin.coroutines.Continuation for the same reason. Intrinsics.e becomes checkNotNullParameter.

The method names need care. The comment on the variant 0 write says resetPatterns uses variant 1, so the number alone picks the statement. The method called resetSettings runs variant 0, and I am renaming it setAdFree. The one called setCastShowPopup passes 4 and I am renaming it setHasPattern. Before renaming I need to confirm against UpdateStatementCallable's cases that variant 0 really writes adfree and variant 4 writes hasPattern. I also need to update every caller of the old names, such as the view models and services, since the old names no longer exist.

There are edge cases to keep. If row 1 is missing, the loader yields nothing, and the flow should emit that absence rather than fail. The lazy start means no query runs until the first collector arrives. The scope is never cancelled here, so the shared flow lives as long as the repository, which matches the existing comment. The SELECT must still list every entity column in aliased form. The column list in SettingsEntityAdapter's settings insert is a good cross-check for that.

A test should pin down a few things. The stream should emit the stored row after an insert, re-emit after an update to settingsentity, and not re-emit when the value is unchanged. A late subscriber should receive the latest value through the replay. Writes should go through execute outside a transaction and run directly inside one. setAdFree and setHasPattern should each change only their own column.